The video player screen leaks ExoPlayer instances. Replaying a stopped or finished video builds a fresh player but leaves the old one holding its decoders and resources, and leaving the screen never frees the player either. Each player should be released once it is no longer used.

Right now, when nothing is playing and the user restarts, the handler builds a new SimpleExoPlayer and wires up the same VIDEO_URI with auto-play on. But the previous instance stays alive with its renderers, codecs and threads still allocated. So does the player that is active when the activity is torn down, because nothing calls release(). Each replay stacks up another live player. On devices with few hardware decoders that probably ends in playback failures or memory pressure.

The smallest fix is to release the old player just before the field is reassigned. Since it is not playing at that point, nothing audible is cut off. I also add an onDestroy override that releases the player if it is non-null and then calls super. The null check matches the guard the retry path already uses. I'm not moving release into onStop or onPause. That would change lifecycle behaviour, and I'd want to check how the rest of the activity rebuilds the player before doing it. I should also check whether any listeners attached to the old instance need re-attaching on the new one. A test should restart playback several times and confirm that each discarded player is released, and that destroying the activity releases the current one.